The order list adapter uses a boolean field called `data` to decide whether a spinner selection should send a status update. The name says nothing about what the field means, which is that the user has touched a spinner. Anyone reading the selection listener has to trace the touch listener and the bind code to understand why the check exists. I want the flag renamed so its purpose is clear, and the nearby comment updated to match. Behaviour must stay exactly the same: programmatic selections during bind must still never send a status.

The adapter has a field named `data`. A touch listener on each holder's spinner sets it to true and returns false, so the touch still reaches the spinner. In bind, the field is reset to false before `setSelection` is called for the order's status. The `onItemSelected` callback sends `ordersFragment.sendStatus` with the status string at the selected position only when `ordersFragment` is an `OrdersFragment` and the field is true. It then clears the field again. The point of the field is to tell a user's choice apart from a selection the code sets itself, because the callback fires for both. None of that comes through from the name `data`.

I'll rename it to `userTouchedSpinner`. That name says what the flag records and why the callback checks it. I'm keeping the rename mechanical: the field declaration, the assignment in the touch listener, the reset in bind, and the check and clear in the callback. The explanatory comment above the listener refers to "the data flag", so I need to reword it so it doesn't point at a name that no longer exists. I'm leaving `data==true` written as an explicit comparison, now `userTouchedSpinner==true`. I'm also keeping the `instanceof` check, which the comment notes is false for a null fragment. Reworking the gating logic is out of scope for a pure rename.

The flag is still one field shared by every holder, set by a touch on any spinner. That hasn't changed, and the comment's wording reflects it. Nothing outside this adapter should reference the field, but I'll check for other uses before finishing. The existing tests should pass unchanged. Any test should pin down two things: binding an order does not call `sendStatus`, and a touch followed by a selection sends it exactly once.